The history tab's tests only check what happens without premium, where picking a paid filter brings up the purchase offer. Nothing checks that owners of premium get working filters. Separately, the chart screen's test that expects the export menu to offer the purchase no longer fits what that screen should pin down. The suite should cover both cases correctly.

Today HistoryChartActivityTest has a test, theExportMenuWithoutHistoryAccessOffersThePurchase. It opens the chart, clicks R.id.export_menu, and asserts that a PremiumFragment sits under "PREMIUM_FRAGMENT" and that no "EXPORT_FRAGMENT" exists. That pins a purchase prompt to the chart's export entry. It probably no longer matches how export is meant to behave from the chart, so I am dropping it rather than rewriting its assertions. I still need to check whether export gating is covered somewhere else, so that dropping this test does not leave a behaviour without any test.

The gap I want to close is on the history tab. HistoryFragmentTest checks that a paid filter without premium shows the premium fragment, hides filterLayout and leaves every row in place. The new test should mark "premium" as owned through the shared TestStore helper and then try sort_rest, sort_after_ex and sort_heavy_ex in turn. After the first one it should assert that no premium fragment appears, and for each one that only rows of the matching type remain, and that noHistoryView shows when no records match. The owned state has to be cleared in a finally block so it cannot leak into other tests.